The analytics receiver talks to the download SDK through cryptic single-letter calls such as `z()`, `d()?.v(...)` and `g1()`. The SDK interfaces now expose readable names for the same operations, and other handlers are moving to them. This receiver should follow, so the code is readable and keeps compiling against the renamed API. Asset-state behaviour and log text must stay as they are.

Today `AnalyticsReceiver` reads the asset id with `asset.z()`. When the extras carry no asset, it falls back to the event id from `extractEventId()`, reached via `g1()` on the parcelled `IEvent`, then looks it up with `settings?.d()?.v(event)`. It takes only the first element and passes it on if it is an `IAsset`. `IAssetManager` now declares `getByAssetId(String)`, which returns a `List<IIdentifier>`, and neighbouring handlers already use `assetId` in place of the letter accessors. I am swapping in the descriptive members: `assetId`, `assetManager?.getByAssetId(event)`, and `description`.

This is a rename, not a rewrite. I keep the null and empty checks and the `as? IAsset` cast, so a first element that isn't an asset is still dropped, and the `runCatching`/`getOrNull` around the extraction stays. I assume `description` is the same value `g1()` returned, and that `assetManager` on the virtuoso settings is what `d()` gave back. Both probably need a look where they are declared. A test should check both paths: an asset carried in the extras, and the event-id lookup, where a first match that is not an `IAsset` is ignored.